The TV guide screens no longer build. They still use the old names for channel, program, schedule and palette members, for the time-formatting helpers, and for the callback classes. The models and theme they depend on have since moved to new names.

The guide needs to compile against the current models, theme and helpers and behave exactly as before. That covers the focused-program detail card, the channel row with its logo and programs, live and catch-up highlighting, the progress bar, and the catch-up window. It matters because the guide is a core part of the TV experience.

The guide code draws a detail card for the focused program and a grid of channel rows. The card shows a logo, a meta line such as "12 · NEWS · start – end", a title, a description and a progress bar. The program cells are clipped to the visible window and tinted when live or when catch-up is available. All of this reads members that no longer exist under those names. On channels it uses name, id, group, catchupDays and catchupSource. On programs it uses start, end, isAiring and progress, and on the schedule it uses entries. On the palette it uses isDark(), textSecondary, textMuted and outline. It also calls TimeUtils.formatTime and TimeUtils.rememberElapsedMillis, and it builds ChannelAction and ProgramClickAction callbacks. The models, theme and helpers around this code now use other names, so the file fails to compile.

I'll fix this by moving every call site to the current names instead of adding old-name aliases back onto Canal, Program or the palette. Aliases would leave two names for the same data and hide which one is real. The other screens being updated alongside, such as the list-item content with ListaIptv.listId and CuentaInfo.expiry, already follow the new names, so the guide should match them. The mapping is mostly one-to-one. Channels use channelName, channelId, channelGroup, channelArchive and channelStreamId. Programs use startMillis, endMillis, isAiringAt and progressAt, and the schedule uses programs. The palette uses muted for both secondary and muted text, line for outline, and !data.light in place of isDark(). Time formatting and the elapsed-time clock now come from PlayerComposables. The channel-open and program-click callbacks become ChannelAction2 and CatchUpPlayAction. Several local type names, such as s2.r_2 for the heading font, s2.o_2 for the display font and j1.i_2 for the focus manager, are unclear as names, but they are what the theme and locals currently expose, so the locals take those types.

The dark-mode check needs care. Every isDark() has to become exactly !data.light, in the live container colour, the border colour and the description colour, or light and dark themes swap. The light-palette lerps should otherwise keep their fractions of 0.09, 0.22 and 0.4 and their endpoints. The only change there is that the border lerps toward line instead of outline, and the description lerps from muted instead of textMuted.

Catch-up is the other risky spot. The condition becomes channelArchive > 0 with channelStreamId != null. The comment says catch-up is for Xtream lists, and a non-null stream id probably marks those channels, but I still need to confirm that channelStreamId means what catchupSource meant. channelArchive is read into an int in the cell and into Integer with compareTo when finding the maximum archive days. If it is a nullable Integer, unboxing could throw, so its type needs a look. The channel number cache is still keyed through composer.changed(canal.channelId), so it is rebuilt only when the id changes.

The TextColorSet headingFont locals are unused, and their declared type is simply retyped. The string key "sin_info_prog", the groups and keys passed to startReplaceGroup, and the flags passed to Text.draw all stay as they are, so the composition structure does not change.

Tests should pin down the following. The meta line's format with and without a program, including the upper-cased group. Title fallback to the channel name. The no-info text appearing only when the schedule has programs. The progress bar appearing only when isAiringAt(now) is true. Catch-up availability for a finished program inside the archive days versus one that is older or has no stream id. The colour choices in both light and dark palettes.